The save-streak reminder worker still reads and writes its settings through the old settings holder, while the settings screen and dark-mode toggle now use the app's current preferences store. The reminder may therefore ignore the user's "streak saver reminders off" choice, or rotate its notification text from a stale index. Point the worker at the same preferences store and streak-count source the rest of the app now uses. It should keep the same keys, defaults, skip conditions and text-rotation wrap, so users get exactly the reminders they asked for and no others.

Right now `doWork` takes the incomplete-streak count from `streaksShareRepository.getStreakIncompleteCount()` and reads the opt-out flag `streakSaverRemindersOff` (default false) from `SettingsManager.generalPrefs.sharedPreferences`. On the notification path it reads `StreaksSaverNotificationIndex` (default 0) from `SettingsManager.notificationPrefs`. It writes the next index through `NotificationIdGenerator.putInt`, and throws `Outlines.unexpectedElement` if the prefs holder has any listener. The settings screens that change alongside this worker have dropped the `SettingsManager`/`AppDataManager` style holders for `AppPreferences`. If this worker stays on the old holder, it probably reads a different backing store than the settings screen writes to, and that is the real risk.

So I move every preferences access to `AppPreferences`. The general flag comes from `AppPreferences.actionPreferences.preferences` and the rotation index from `AppPreferences.reminderPreferences.prefs`. The two holders name their underlying preferences field differently, so I have to use the right accessor on each. I write through `CitationBuilderExt.putInt`, throw through `StringFormat.unexpectedElement`, and take the streak count from the `currentStreak()` extension on the repository. I keep the `getInstance()` call before each static access, as the surrounding code does, so the singleton is set up before its fields are touched. I also keep the key strings and defaults exactly as they are, so values users have already stored still apply.

Some behaviour has to survive unchanged. The guard still returns success without a notification when there is no incomplete streak, when an entry already exists today, or when reminders are switched off, so WorkManager does not retry. A stored index below 0 or at or above `remArray.size` still falls back to 0. The saved value `finalIndex + 1` can equal the array size, and the next run wraps it. The listeners check stays as it is. One thing still needs a look: `currentStreak()` must mean the same as `getStreakIncompleteCount()` did, or the skip guard will fire at different times. I also need to confirm that both preference holders map to the same files the old managers used.

Tests should cover several things. Setting `streakSaverRemindersOff` to true in `actionPreferences` must suppress the notification and still return success. The rotation index in `reminderPreferences` must advance by one per run. An index that is negative or past the end must reset to 0. A streak count that means nothing is pending must skip the notification.